The contacts tab only shows whatever contacts happen to be in the cache. The company's phone book (shared contacts plus the user's personal ones) is never fetched from the server, so shared contacts may be missing or stale. The tab should load them from the server and keep the cache current.

Today ContactsRepository serves colleagues and favourites from the cache first and then from the server. Contacts only come from cachedContacts(), which reads localDataSource.contacts. Nothing in this repository asks the server for contacts, so a fresh install or a newly shared contact never shows up unless something else fills the cache. The API client now has fetchContacts(), which gets the "contacts" list and stores it in the cache in place of the old entries. I'll expose it as a flow, contacts(), wrapping remoteDataSource.fetchContacts() in tvxFlow, the same way the other server-backed lists here probably work. Callers can then show cachedContacts() at once and replace it when the flow emits. I'm not polling it every 5 s like the colleagues, because the phone book changes rarely.

The settings data source's blocking refresh should also pull contacts, so I'm renaming it to refreshColleaguesAndContacts. Its callers need updating, and the view model still needs a look to wire up the new flow. The class KDoc should say that contacts now come both cached and from the server. A screen test should pin down that a shared contact such as "Sara Shared" appears on the contacts screen without being seeded into the cache first.